The main activity and the permission flow talk to handlers and the search-suggestions provider using bare integers: mode 1 for recent search suggestions, and message codes 1 and 2 for the brightness tick and the beacon scan start. Readers have to lean on comments to learn what each number means, and any drift between call sites and the receiving side goes unnoticed. These values should be named where they are defined and used by name everywhere, with no change in behaviour.

Today the activity builds SearchRecentSuggestions twice with the literal mode 1, once when saving a query from the search intent and once in clearSearchHistory. A comment there has to explain that the mode must match the provider's setup. postDelayedTick sends message 1 to the activity's handler. cancelTick removes message 1 and then sends message 2. The beacon step in PermissionFlow also removes and sends a literal 1 to the beacon service's handler. None of these numbers say what they mean, and a 1 on one handler is unrelated to a 1 on another.

I want named constants owned by whoever interprets the value. The suggestions mode lives on SearchSuggestionsProvider as DATABASE_MODE_QUERIES. The brightness messages live on MainHandler as MSG_RESTORE_BRIGHTNESS and MSG_FULL_BRIGHTNESS. The scan start lives on BeaconScanningService as MSG_START_SCAN. Putting them in the activity instead would only move the magic numbers and keep the receiving side unlinked. The provider's own setup and the handlers' switch statements probably still use literals, and they need a look so that they reference the same constants. Otherwise the names are only comments in disguise.

The values must stay exactly as they are: mode 1, restore 1, full brightness 2, start scan 1. Changing the suggestions mode would point at a different database layout and could lose stored history. The comments should keep the ordering point: removing a queued restore before asking for full brightness means a stale tick cannot run after the cancel, and removing a pending start first leaves at most one queued. A test should check each constant's value and that cancelTick leaves no restore message queued.